The "user has already claimed this reward" error carries the code 0x0800_1007. That breaks the reward error sequence, which runs 0x8001_0004 through 0x8001_0006 and then 0x8001_0008. Clients that check reward errors by code or by range misclassify it. It should carry the next code in the reward sequence.

In the ErrorCode enum, the reward-related entries count up in the 0x8001_xxxx block: ERR_REWARD_INVALID is 0x8001_0004, ERR_REWARD_EMPTY 0x8001_0005, ERR_REWARD_USER_NOT_MATCH 0x8001_0006, and ERR_INVALID_DEMANDID 0x8001_0008. ERR_REWARD_ALREADY_RECEIVE sits between them as 0x0800_1007, which looks like a mistyped placement of the digits. It leaves 0x8001_0007 empty and puts this error in a completely different numeric area. Anything that groups errors by their high bits would miss it.

The fix is to set the code to 0x8001_0007. That fills the gap and keeps the message text unchanged. Renumbering neighbours is the wrong move, because only this constant is off. Before doing it I need to check that no other enum entry already uses 0x8001_0007. I also need to check whether any client or server code compares against the literal 0x0800_1007. Such code probably exists only as a workaround and would need updating. A test should assert that this entry's code equals 0x8001_0007 and that all codes in the enum are unique.